The delete-schedule use case in pt.edp.redy.domain.usecase.rule is getting the UseCase prefix that its siblings already have, such as UseCasePostScheduleLowTariffRule and UseCasePutScheduleLowTariffRule. The Dagger factories that build the programming view models still import, store and pass the old DeleteScheduleRule type, so they no longer match the domain layer. The economic-tariff edit view model factory needs to refer to the renamed type everywhere it appears. It must keep its constructor argument order, its null check and its behaviour exactly as they are, so that injection of the edit screen keeps compiling and working.

The economic-tariff factory holds three use-case providers. Two use the UseCase-prefixed names. The third, domainServiceProvider, is typed as Provider<DeleteScheduleRule>. That type appears in the import, the field, its Javadoc, the constructor, the static create method and the static provideViewModel signature. provideViewModel passes the rule to the module and wraps the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException instead of reaching the activity. The domain type is being renamed to UseCaseDeleteScheduleRule, so every one of those references in this file has to follow the rename or the file will not compile.

A type alias or a thin DeleteScheduleRule subclass would keep the old name working, but it would leave two names for one use case, and Java has no real alias. A straight rename of every reference is cleaner. I leave the field and parameter names alone: domainServiceProvider and deleteScheduleRule still describe the role, and the Javadoc saying the provider is always the last argument still holds. Only the type name in that comment changes. The argument order matters most here. The delete rule stays fifth, after the post and put rules, because the module's provideViewModel is called positionally.

The same rename has to reach the sibling factories: base edit programming, standby killer, on/off and thermostat. In the on/off and thermostat factories the provider field names do not match their contents, for example useCaseProvider or repositoryProvider holding the delete rule. Their comments warn about that mismatch, so I only swap types there and do not reorder or rename anything. The modules whose provideViewModel methods take the delete rule, and the rule class itself, probably need the same update. Any leftover reference to DeleteScheduleRule will fail the build, and I should search the project to be sure none remains.

A test should build this factory with a stub module and providers. It should check that get returns the module's view model, that the UseCaseDeleteScheduleRule instance reaches the module in the last position, and that a module returning null still produces the NullPointerException with the "Cannot return null" message.